The list-row tapping used by the wallet tests only works when each row has a root view with id iawf_ll_root. The new withdraw tests need to tap rows in the same payment and detail lists, and those rows may be laid out differently. Row tapping should be a shared test step that works for any row layout.

Today WalletTest has its own tapRow. It picks recycler_view_payment, or recycler_detail_list if the payment list is absent. For each child it looks up iawf_ll_root, checks that view's text via MoneySteps.texts, and taps it by id. Because of that id lookup, a row whose clickable view has a different id is never found. The helper also lives in WalletTest without public access, so the new WithdrawTest, in another package, could not reach it at all. I'll move it into MoneySteps as a public tapRow so both tests import it the same way. Once the only outside caller of texts is gone, texts can become private.

To drop the id dependency, I'll match on the whole row child's text. Then I'll walk down from the row to the first view that hasOnClickListeners and call performClick. If nothing in that row is clickable, the search goes on to the next row, and only after every row fails does it throw "No row shows …". After a successful click I'll run the loop for a short time so the click takes effect. Typing the list as ViewGroup is enough here. One edge case is a row nested inside a clickable parent; the walk takes the outermost listener, which is probably what the app wires anyway. The tests should show that wallet rows still open their detail screens and that withdraw rows respond too.